On the event Twitter feed, tweets the account has already retweeted look the same as any other tweet. The retweet icon is always the outline version, while likes already switch to a filled icon. A retweeted tweet should show the filled retweet icon so users can see what they have shared.

In the generated binding for the Twitter post list item, the retweeted flag is read from the status, and it sets a dirty-flag branch bit. Nothing uses that bit. The drawable for tvRetweet is always loaded from ic_post_tweet. Favorited is handled differently: it picks between ic_post_like_fill and ic_post_like. The cause is simply that the retweet drawable ignores the flag. I'll make it choose ic_post_tweet_fill when eventTwitterPostStatusRetweeted is true, the same way the like icon does, and drop the stale comment about the unused bits. I'd rather keep it in the binding expression than patch the icon from the adapter or fragment, because then the layout stays the only place that decides it. The fill drawable probably already exists next to the like one, but I should check.

The fragment test already loads three tweets into recyclerviewTwitterPost. I'll find the row "Bags packed for #harboursummit", which the fixture data probably marks as retweeted. Then I'll compare the start compound drawable's constant state on tvRetweet against ic_post_tweet_fill.